The movie detail screen misbehaves when its content is reloaded and in a few other places. A director, duration, release date, genre, cast or description row that was hidden for one movie stays hidden for the next movie even when that movie has the data. The "no detail found" and "no related movies" messages can linger during a new load. The bottom navigation back to the dashboard does not clear the back stack. Downloads do not land in the configured folder. An empty permission result can crash the screen. All of these should work correctly.

The screen fills its detail rows from movieInfos.get(0). Each field is checked for null or empty. When the field has data, its text view gets the text. When it is empty, the containing row (ll_director, ll_duration, ll_release_date, ll_genre, ll_cast) is set to GONE. The description works the same way through ll_description. No branch ever sets a row back to VISIBLE. So when the same activity instance loads a second movie, for example from the related list or after a retry, any row that was hidden for the first movie stays hidden. I'll make the non-empty branch of each check set its row to VISIBLE, so every branch sets the row's state explicitly. This matches what the adapters are getting: both branches of their binds set the visibilities, so a recycled holder shows only the state of its current category.

The loading path has the same leftover-state problem. It shows progress and hides ll_inner_movie_detail, but it leaves tv_no_Detail_found and tv_no_related_movies_found in whatever state the last response put them in. A stale "not found" message can then sit over a spinner, or stay on screen after a successful reload. Hiding both messages when loading starts resets the screen, and the response handlers probably decide again whether to show them. That last point still needs a check.

The five navigation helpers (navigateToSeries, navigateToPlaylist, navigateToMovies, navigateToFavourites, navigateToHome) set Constants.maxRetries to pick the dashboard section. They then start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK and call finish(). The framework ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. In practice only this screen is finished, and whatever sits beneath it, possibly older dashboard instances, stays on the stack. Combining NEW_TASK with CLEAR_TASK makes the dashboard the new task root, which is what a comment in the movie subcategory screen says it intends. I'll update the comment in navigateToSeries to name both flags. The same fix goes into the matching helpers in the series detail, series favourites and movie subcategory screens, so that every path back to the dashboard behaves the same way.

For downloads, the request currently calls setDestinationInExternalPublicDir(downloadPath, ...). That API treats its first argument as a directory type relative to the shared external storage root, not as a directory path. If downloadPath holds a full path, which the name suggests, the file ends up somewhere other than intended, or the request fails. Building a File from downloadPath and the trimmed movie name with the container extension, and passing Uri.fromFile of it to setDestinationUri, writes to that exact location. I need to confirm that Uri and File are imported. The existing catch still covers a null movieName, because trim() is still called on it.

In the permission result handler, the code reads permissions[0] inside shouldShowRequestPermissionRationale without checking the array. When a request is interrupted, the framework can deliver empty arrays, and the access throws an index error. Guarding with permissions.length > 0 ahead of the rationale check avoids the crash. With an empty array the dialog simply doesn't appear.

Tests should cover these cases. Load a movie missing a director, then one that has it, and the director row should be visible. Start a reload after a failed load, and neither "not found" message should show while progress is visible. Press each navigation item, and pressing back afterwards should leave the app instead of returning to the detail screen. Run a download and check that the file sits under downloadPath with the expected name. Deliver an empty permissions array to the result callback, and it should return without throwing.